When signing in on the main screen fails, whether the back-end log-in or the Google or VK sign-in, the error dialog appears but the spinner keeps running and the screen content stays hidden. The user is stuck. Separately, each launch schedules reminder notifications without dropping the ones still pending from earlier launches, so users get duplicate reminders. After a failed sign-in the content should reappear, and only the current set of reminders should stay scheduled.

Before scheduling the reminder requests, the code calls pruneWork on WorkManager, with a comment claiming it runs a runnable on the background executor. pruneWork only clears finished work from the database. It leaves enqueued reminders alone, so each launch adds another set on top of the pending ones. cancelAllWork is what the intent needs: clear whatever is pending, then enqueue the fresh requests. It cancels every job, not only reminders, so I still need to check whether this activity or anything else enqueues unrelated work that must survive a launch. Unique work names would be the alternative, but that means reworking every request builder. Cancelling first is the smallest fix.

On the failure side, the Volley log-in error callback and the Google and VK sign-in failure branches show the GeneralError dialog. None of them undoes the loading state, so activity_main_progress_bar stays visible and main_activity_host stays gone. In each of these paths I hide the progress bar and show the host again, next to the existing dialog call. OpeningFirstTimeActivity has the same two Google and VK failure branches and needs a matching restore of its content. The launch test should check that the view pager is visible after both a failed Google sign-in and a failed VK sign-in, not only that the error dialog is shown.